The deferred community launch in i_2 has its own copy of the mode 0–5 switch over the ZDPortalCommunity entry points. That switch already exists in AppUpdateCallback.a. The two copies can drift apart, and a held launch could then open a different community screen than an immediate one. There should be a single mapping from mode to screen that both paths use.

Right now i_2.a() switches on mode itself. Mode 0 calls ZDPortalCommunity.a, 1 calls e, 2 calls b, 3 calls f, 4 calls c, and anything else falls to d. The class comment says this is the same switch as AppUpdateCallback.a. Keeping two copies means a change to one silently leaves the other behind. The comment also says AppUpdateCallback stays pending with the in-app update module, which is probably why the switch was copied here in the first place. I'll have a() build an AppUpdateCallback from the same activity and mode and call its a(). That drops the ZDPortalCommunity import and shrinks the comment. Wrapping the call in a shared static helper is the other option, but constructing the existing callback reuses the code as it stands and adds nothing new.

Before I rely on this, I need to confirm two things. AppUpdateCallback must have a constructor that takes (Activity, int). Its a() must contain exactly the same mapping, including the default branch for modes outside 0–4. It's also worth checking whether building it registers it as pending with the module, which would add a side effect. A test should fire a held launch for each mode and check that the screen opened matches the immediate AppUpdateCallback path.